Visibility calls in MainLynxActivity and in several other screens pass raw integers such as 8 and 0 to ViewUtils.setVisibilityIfChanged and setVisibility. Comments have to explain what each number means. Reading or changing these calls is error-prone, because it is easy to mix up GONE, VISIBLE and INVISIBLE. Make visibility states readable at each call site. Keep the current show and hide behaviour exactly as it is.

In MainLynxActivity the page-loading setup calls ViewUtils.setVisibilityIfChanged on pageLoadingController.rootContainer and emptyView with the literal values 8 and 0. The rootContainer is hidden when isLoadingVisible is true, and emptyView is hidden when isErrorShown is false. Part of a comment above them exists only to say that 8 is GONE and 0 is VISIBLE. The later branch taken when hasLoadedOnce is true hides rootContainer with a bare 8 again. The behaviour is fine; the problem is purely legibility. I'll use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. The half of the comment that decodes the numbers can then go, but the note about hide_nav_bar and show_more_button stays.

Wrapping this in a boolean helper such as setShown(view, Boolean) would be tempting. But it would hide the difference between GONE and INVISIBLE, and another file deliberately uses INVISIBLE to keep layout size during an animation. The plain constants keep every state explicit. The same cleanup applies to the other files that pass raw 0, 4 or 8, including the getVisibility() comparisons. Because the constants are compile-time ints equal to the old literals, nothing changes at runtime. The conditions have to stay exactly as they are, which matters most in the negated ternaries. I'm leaving window.addFlags(1024) as it is; it is a window flag, not a visibility value. A test should pin down that rootContainer is GONE while loading shows and VISIBLE otherwise, and that emptyView is VISIBLE only when an error is shown.